In the "other" project-performance list, remarks and scores leak between rows once the list scrolls. Typing a remark in one row can overwrite the remark of an item that used to be in that recycled row. Dragging a slider, or just re-binding a row, can change another item's score. Rows can also keep the enabled state or visibility left over from a different kind of item. Each row should only ever read and write its own item.

In `convert`, the else branch adds a new anonymous `TextWatcher` to the edit text every time a row is bound. It never removes the old one. RecyclerView reuses holders, so a recycled row ends up with a stack of watchers. Each one captured an earlier `item`, and each writes `item?.remark = s.toString()`, so typing fans out to stale items. Setting the text during bind fires them as well. The `SeekBar` has the same problem. I assign `min`, `max` and progress while the previous bind's listener is still attached, so that listener can push a value into the old item before the new listener replaces it. On top of that, the branch above leaves the edit text disabled or hidden in some cases. The else branch never restores it, so a row that switches item type keeps the wrong state.

My fix is to store the watcher in the view's `tag` and remove it at the start of `convert`, before any `setText`. I do this instead of building a per-holder watcher class because it is the smallest change. The removal reads from `et_remark` while the tag is written on `editTextView`. These are probably the same view, but I need to confirm that. Before touching the bounds, I clear the seekbar listener with an explicitly typed null. In the else branch I re-enable the edit text, make it visible, and call `setGone` on the seekbar. I still need to check what `setGone(id, true)` means in this helper version. A test should bind two different items through one holder, type text, and check that only the current item's remark changes. It should also check that rebinding leaves the earlier item's score untouched.